On the setup wizard's date and time page, the date and time a user types are not read in the zone the page's converter declares, so the applied clock can be off by the zone difference. The typed date and time should be parsed and formatted in the converter's zone, so the wizard applies the values the user actually entered.

Today DateTimeValidatorConverter builds its formats without setting any zone. This covers the single format for the "date" or "time" type and the ISO list: "yyyy-MM-dd" and "yyyy-'W'ww-e" for dates, and "KK:mm:ss a", "kk:mm" and the rest for times. Each new SimpleDateFormat therefore probably works in the JVM default zone, while the converter inherits its own zone from DateTimeConverter through getTimeZone(). The page reads the parsed fields back in that zone. When the two zones differ, hours and even the day can shift. The date page also changes the JVM zone, which makes the default an unreliable base.

I will route every format through one private helper that sets the converter's zone, so both builders stay consistent. The formats are ICU ones, so I convert the java.util zone by its ID into com.ibm.icu.util.TimeZone rather than passing it directly. An ID that ICU does not know probably falls back to GMT, which is worth a look. On the page side, the bean has to build the final calendar in the zone chosen on the page. The validation step has to use the converters of the restored view, since those are the ones that did the parsing. A test should enter a date and time with a non-default zone such as Asia/Tokyo, confirm that those fields are applied unchanged, and confirm that an empty date is still refused.